The vowel synthesizer stream has some clutter that static analysis and IDE inspections flag. A local variable exists only to be copied into a field, and a few casts add nothing because Java already widens the value. We want these cleaned up without changing behaviour, so that the code is easier to read and the warnings go away.

In the constructor, duration * Fs goes into a temporary lLength, which is then assigned straight to m_lRemainingFrames. The temporary adds nothing, so I assign the product to the field directly. The nearby "this might create problems" note stays as it is, because I am not changing the arithmetic. In the impulse-response loop, (ssize-n)/ssize is integer division and gives 1 when n is 0 and 0 otherwise. Casting that int to double before storing it in y[i] is what Java's widening assignment already does. In available(), Math.min with a long first argument promotes Integer.MAX_VALUE to long anyway, so the explicit (long) cast is redundant.

I am keeping the (int) cast on the Math.min result, because long-to-int is a narrowing conversion. I am also keeping the integer division in y[i], since the 1-then-0 impulse depends on it. Every change keeps the value the same. A test should confirm that available() and the frames read before and after match for a known duration and Fs.